The fragments (calculator, add-station, station list) fetch their host activity through getLifecycleActivity(), which the Fragment base class probably does not provide. As a result the app likely cannot build or start. The fragments should use the host activity the normal way, so the app launches and its first screen lists nearby stations, nearest first.

Every place these fragments need a Context goes through getLifecycleActivity(). CalculatorFragment uses it to construct SessionManager in onCreate, for the empty-field Toast and for MobileAds.initialize. The add-station and station-list fragments use it the same way for ads, location, adapters, dialogs and back navigation. That name is probably not a member of the support Fragment they extend, so compilation likely stops there. The fix is to use getActivity() at each call site across all three fragments. I will not wrap the calls in a helper or switch to requireActivity(), because requireActivity() would throw where today's code simply carries on.

getActivity() can return null once a fragment is detached. That matters inside async callbacks such as onInitializationComplete or the Firebase onSuccess that calls onBackPressed(). I am keeping behaviour otherwise identical here, but those callbacks still need a look. A Robolectric test should launch MainActivity with stubbed stations and a stubbed location, then assert that the list shows the expected rows, nearest station first.